Two problems in the posting details presenter. Opening a new posting from a category builds the blank posting with two odd extra trailing values that do not fit the posting's normal field list, so that path should create the blank posting with only its real fields. Saving a posting also starts background work that the presenter never tracks, so it can finish after the screen is gone and still refresh the view or show an error. Saving should end with the presenter like its other loads.

When no postingId is given, the presenter maps the picked category from locationRepository into a new BulletinPosting. The call passes the usual field values, then an int built as 2 | 8 | 16 | 32 | 64 and a trailing null. It is unclear what those two are. They look like they do not belong to BulletinPosting's normal constructor, which probably takes only the fields before them. I still need to check that constructor's signature. If it matches, I drop the two trailing arguments and keep every field value before them as they are: true first, the picked category third, and the false flags. No other call site should be affected, but I will check for similar constructions elsewhere.

The save path wraps updatePosting or the create call in Single.fromCallable on the io scheduler and subscribes, but throws away the returned Disposable. The initial load already goes through addDisposable, so I wrap the save chain the same way rather than keeping a separate field or disposing by hand. BasePresenter then owns it and probably disposes it when the presenter is torn down, so onRefresh or showErrorMessage no longer reach a dead view. A test should confirm two things. First, the quick-add path yields a posting with the chosen subcategory and the approved flag still false. Second, destroying the presenter during a pending save produces no view callback.